The swipe-gesture thresholds for switching films in the VOD screen are taken from item-layout dimension helpers (item width, item height, max width). This is confusing and couples gesture sensitivity to layout sizes. Swipe detection should have its own clearly named minimum distance, minimum velocity and maximum off-path values.

Right now the test builds its fling thresholds from VODActivity.getItemWidth, getItemHeight and getMaxWidth. It uses them as swipe distance, velocity and drift against VodGestureListener.onFling. Those helpers describe item layout, so a velocity is being read from an item's height. That works only by coincidence, and any layout tweak would silently change how swipes feel. I want dedicated accessors that say what they mean: getSwipeMinDistance, getSwipeMinVelocity and getSwipeMaxOffPath. VodGestureListener should read the same values, so the test and the listener cannot drift apart.

I prefer separate accessors over renaming the existing helpers, because the layout code probably still needs item sizes. I still need to check where getItemWidth, getItemHeight and getMaxWidth are used before touching them. The test keeps pinning the boundaries. A fling exactly at the minimum distance but one unit above the minimum speed is rejected, and a fling one unit past the distance at exactly the minimum speed is also rejected. Both checks now depend on the new values.